The seek-thumbnail code uses several different HTTP response types (`network.HttpResponse`, `http.HttpResponse`, `app.net.NetworkResponse`). The JSON fetcher also reaches its callback by casting to `CallbackDispatcher`. Everything should use the single `com.symerex.client.rest.data.NetworkResponse` type so callbacks and progress listeners connect cleanly without casts.

`CallbackDispatcher.onResponse` currently takes an `http.HttpResponse` and reads `statusCode` from it. `JsonFetcher` handles a `network.HttpResponse`. Its `JsonCallback` interface is empty, so it calls `buildAndRequestVSData2` through a cast to `CallbackDispatcher`. The cause is that no shared callback contract exists and the response types do not match. I move this file to `NetworkResponse`. `JsonCallback` gains `onResponse(NetworkResponse, JSONObject)`, and `JsonFetcher` calls that method directly. One alternative is to keep the cast and convert between response types, but that ties the fetcher to one concrete callback, so I am not taking it.

Other code has to follow. `ProgressListener` moves to `seekcore` with `onReady`, `onComplete`, `onProgress` and `onError`. `TalsaRaController` needs renames to match, and `MobiTalsaRaProvider` needs its response type switched. I still need to check that `NetworkResponse` exposes `statusCode` in a form usable from Kotlin. A test should check that both a 200 response and a non-200 response reach `onResponse`, with JSON on the 200 path and null on the non-200 path.